In the radio player activity, reopening the app or handing it a track to play while audio is already running restarts playback. This happens even when the same playlist is playing, so listeners hear an interruption. Wanted: auto-start only when the service is stopped, or paused on a different playlist. A few related rough edges should also be fixed. When stream info fails, the track info stays blank. The blinking time display can be left hidden or still animating after views are released. A missing playlist can crash the asset lookup.

When the service connects, the code calls playTrack unconditionally. It uses autoPlayTrack when that is set, or track 0 when autoStartPending is true. The comment promises at most one start per connection, but nothing checks what the service is already doing. Returning to the activity while the same playlist is playing therefore restarts it. I'll compute samePlaylist once with playlist.isSameAs(audioService.getPlaylist()). Both branches will then start playback only if audioService.isStopped(), or isPaused() on a different playlist. A paused session on the same playlist stays paused for the user to resume. Both flags are still cleared either way, so a skipped start doesn't linger into a later connection. I'd rather gate here than inside playTrack, because playTrack is probably also used for explicit user taps, which must always play. Java's precedence makes the condition read as stopped OR (paused AND not same), which is what I want. isSameAs presumably tolerates a null argument, but that still needs a look.

Three smaller fixes go in alongside. The StreamInfoTask listener's onError does nothing, so the track info is never refreshed. I'll call showTrackInfo(item, TrackMetadata.empty()) there. The asset branch dereferences playlist.folder without checking, so it gets a null guard. In the teardown where trackTitleView and seekBar are nulled, I'll stop the blinker and make currentTimeView visible again. Otherwise it could stay hidden mid-blink.

Tests should cover these cases. Connecting while playing the same playlist doesn't call playTrack. Paused on another playlist does start it, and paused on the same one doesn't. The stopped state starts it. A stream-info error shows empty metadata.